The accessor names on the download settings model do not describe what they return. getGroups returns segment ids, mapFileName gives a group name, getRetryCount is actually the part file's index, getOutputDirectory returns a file, and setResumeOffset records progress. Rename them so callers and tests read correctly.

The model created through queue.new FileDownloadModelImpl(second) exposes methods whose names mislead. getGroups returns the list "x.r001@test", "x.r002@test", which are segment ids, not groups. mapFileName turns one of those ids into TestJob.GROUP, so it is really a lookup of the group name. getRetryCount returns 1, and the test's own comment says part files are numbered by the file index, so it is an index, not a retry count. getOutputDirectory returns new File(base, "x.r00"), a file path rather than a directory. setResumeOffset(512) ends with job.recorded at 512, so it reports progress.

I'm renaming them on the TransferSettings interface to getSegmentIds, getGroupName, getFileIndex, getOutputFile and recordProgress. Return values and behaviour stay as they are, and the test keeps the same expected values, so it checks that nothing changed except the names. The implementation class and every caller elsewhere in the project probably need the same renames, which I still have to track down.